The card-style "today" screen, TodayCardFragment, still depends on the adapter class TodayCardAdapter. The adapters are being consolidated, and the card screen should use the shared today adapter instead. Without this, the fragment probably stops compiling once the old class goes, or it keeps a duplicate adapter alive. The cards should still be built from the same today list and shown the same way.

Right now TodayCardFragment imports TodayCardAdapter and keeps it in the cardAdapter field. Once the presenter returns data, it builds the adapter from getFragmentContext() and todayBean.getList(). It then attaches the adapter to mCardLayout under a CardLayoutManager that is wired to CardItemTouchCallback and CardSwipeHelper. The adapter classes are being consolidated, so this fragment needs to point at the shared today adapter, TodayAdapter. The simplest route is to swap the type in the import, in the field and at the construction site. I keep the field name cardAdapter and the same constructor arguments, so the rest of the fragment that uses cardAdapter needs no changes. I'm not writing a new card-specific wrapper. The calling code only needs a RecyclerView adapter built from a context and the list.

One thing to check is that TodayAdapter really has a constructor that takes a context and the list type that getList() returns. Another is whether its item layout suits the card stack. The swipe helper and the touch callback probably work on view holders, not on the adapter type, but I should confirm that. In other places the deprecated TodayFragment is also changing its presenter and rank fragment. This fragment keeps using TodayPresenter. A test should check that the cards load, that swiping still removes the top card, and that the loading view hides after data arrives.